Two problems in the report dialog. When the user picks the "other reason" option (code "xszhspjblx-qtyy"), the text field appears but the keyboard often fails to open. Compressed image names also get a wrong extension when the path has a dot before the real extension. Both should behave as expected.

For the "other reason" code, the current flow calls requestFocus and showSoftInput on etContent, and only afterwards sets it to View.VISIBLE. While the field is still hidden it probably cannot take focus, and showSoftInput only opens the keyboard for the focused view, so the call does nothing. I'll make the field visible first, then request focus, then show the keyboard. The else branch stays as it is.

getCompressFileName takes the extension from the first '.' in the source. A name like "IMG.2023.png", or a path whose directory contains a dot, gives the wrong suffix, so I'll use lastIndexOf instead. lastIndexOf alone still picks up a dot in a directory when the file name itself has none, so the index counts only if it is after the last '/'. Otherwise the ".jpg" fallback applies. Tests should cover "IMG.png" giving ".png", "a.b.png" giving ".png", "dir.x/photo" giving ".jpg", and a name with no dot at all giving ".jpg". The comment above the function should be updated to match.